The stored value behind the tampon reminder interval is named as a cycle length throughout the user preferences and every caller, though it actually holds the number of hours between tampon reminders. That misleads anyone reading the banner logic or reminder code. The value should be named for what it is, with stored behaviour unchanged.

In HomeFragment the banner check reads prefs.getCycleLength() when the passcode flag is on, otherwise MISSING_TEST_THRESHOLD. It compares that against the hours since the stored pin time: below it, NEWS replaces TEST. The value behind it, key_28 in UserPrefs, is the tampon reminder interval. TamponRemovalIntervalFragment writes it from the chosen hour, NotificationSettingsFragment falls back to 3 when it is -1, NotificationScheduler adds it as hours, and ConfigManager resets it to 3. The name "cycle length" hides all that and invites confusion with the real cycle length used elsewhere. So I'm renaming the field, getter and setter in UserPrefs to tamponReminderHours and updating each caller and comment.

I keep the preference key key_28 and its -1 default exactly as they are, so stored user data still loads. I leave the local variable name cycleLength in HomeFragment alone. I only fix its comment. Renaming just the accessor, not the field, would leave the same mismatch inside UserPrefs, so both go together. The behaviour does not change. ReminderTest should keep asserting 3 after enabling the reminder and 6 after picking the sixth item, now through getTamponReminderHours.